The vault and entry parts of the main view model are unfinished, so the welcome, unlock and entry screens crash as soon as they touch them. Finishing onboarding, unlocking with a master password and optional key file, creating a vault, opening a database file in place of the current one, locking, searching, saving, deleting and copying entries should all work. Failures should appear as readable inline or snackbar messages. The vault should auto-lock according to the user's settings, and copied secrets should be cleared from the clipboard after the configured delay. CSV import can wait.

Right now every member under the vault and entries sections of VaultViewModel is a TODO(): busy, unlockError, finishOnboarding, unlock, create, lock, openDatabase, query, setQuery, entries, entry, saveEntry, deleteEntry and copy. The new UnlockScreen and WelcomeScreen already collect status, unlockError and busy and call finishOnboarding and openDatabase, so the app cannot get past the first screen. The settings part above is done, and CSV import stays a TODO for now.

I back busy, unlockError and query with private MutableStateFlows. Unlock, create and open-database go through one private helper, attempt. It sets busy, clears the previous error, runs the repository call, and maps a VaultException's VaultError to a string resource. InvalidCredentials, CorruptFile, Invalid, NotFound and SaveFailed each get their own message, and anything else falls back to a generic unlock failure. For a key file or a database picked by URI, I read the bytes through the content resolver inside runIoCatching. If that read fails, including a null stream, I wrap the failure as NotFound so the user sees a file-not-found message rather than a crash. Create takes an onDone callback that runs only on success. finishOnboarding simply records the flag in Prefs.

Entry edits use a separate helper, change. An edit reports through the existing message channel as a snackbar: a done message on success, reportFailure with the failed message otherwise. It does not set unlockError, which belongs to the unlock screen. entries combines query, status and settings, but a save or delete can leave status equal, so combine would not emit again. For that reason I add a revision counter that change bumps after every edit, including failed ones, so the list always reflects the repository. The list is empty unless the vault is Unlocked, and search respects searchIncludesRecycleBin.

Auto-lock has three paths. SCREEN_OFF is only delivered to receivers registered at run time, so I register one on the Application in init and unregister it in onCleared; it locks only when lockOnScreenOff is set. For the idle timeout, a viewModelScope loop wakes every second and calls repo.lockIfIdle when autoLockSeconds is above zero and the vault is unlocked. A value of -1 never locks. Zero means "immediately", which the loop does not handle. Instead, onBackground locks, and MainActivity has to call it from onStop, skipping the call when isChangingConfigurations is true so a rotation does not lock the vault.

For the clipboard, I post the clearing Runnable on a main-looper Handler rather than a coroutine in viewModelScope. The scope is cancelled when the activity finishes, and the clip must still be cleared after that. Every copy removes the pending runnable first, so a new copy restarts the timer instead of being wiped early by an old one. On API 28 and later I call clearPrimaryClip; on older versions I overwrite the clip with an empty one. With a positive delay I send a CopiedWithTimer event so the UI can show the countdown. With zero I send a plain message and post no clear.

Tests should check the following. Each VaultError maps to its expected resource, and unlockError resets when a new attempt starts. A failing key-file read surfaces as file-not-found. entries refreshes after a save or delete even when status does not change. onBackground locks only when autoLockSeconds is zero. A second copy cancels the first clear timer. A zero clipboard delay sends the plain message and schedules no clear.